Several fragments carry small bits of noise that linting flags: a local variable that exists only to be returned from onCreateView, and a redundant trailing comment on the listener's task field. Tidy these so the code reads cleanly, without changing any behaviour.

In SwitcherFragment, onCreateView inflates R.layout.fragment_cat_switcher into a local named view and returns it right away, with a blank line between. The local adds nothing, so I return the inflate call directly. The inflate call itself stays as it is, with the same layout and the same null root. In translateClickListener, the task field already has a comment above it saying it is kept so a second tap can cancel the running task. The trailing "This is the field that will save the object" repeats that, so I drop it and keep the field itself.

The same sweep covers DashboardFragment's onCreateView and WarningDialogFragment.newInstance, which also return locals. It also removes a redundant double cast inside Math.sqrt in Dashboard and an unneeded Button cast on findViewById. None of this changes runtime behaviour, so no new test is needed. A build and a quick launch of each fragment should be enough to confirm.